The app's list adapters share a base adapter but reach it through different package names and override differently named view-creation hooks. The result is inconsistent and hard to follow. Every adapter, including the language picker, should extend one shared base with a single hook name and clear method names.

Right now LanguagesAdapter imports BaseRecyclerAdapter and BaseViewHolder from an `adapters` package and overrides `createView`. Other adapters in the project import from `adapter` and override `onCreateItemView`. There are also places that call an unclear `m()` where `notifyDataSetChanged()` is what is meant. I want a single base in a `recycler` package. Its `onCreateViewHolder` wraps whatever the abstract `createItemView(parent, viewType)` returns, and its `getItemCount` treats null items as empty. I'm not keeping one of the old hook names because neither is used consistently, and `onCreateItemView` reads too much like the framework's own callback.

For this Kotlin file the work is only the imports and renaming the override to `createItemView`. The `selectedPosition` logic stays as it is. Every other subclass needs the same rename, or it won't compile against the abstract method. A test should check that `getItemCount` is 0 before `setItems`, and that a language row still gets created and selected.